The My Projects list puts projects in the wrong order once folder numbers have different digit counts. Folder names are compared as text and then reversed, so "9" is listed before "10". The newest project, which has the highest folder number, should always come first.

Right now the comparator in MyProjectsPage sorts the myprojects list by the folder name of each project path, using Collator.getInstance().compare. After that the result is reversed. Text comparison puts "10" before "9", so after the reverse "9" shows up ahead of "10". With "999" and "1000" it does the same thing, and the newest project drops below older ones. The folder names look like plain integers, so comparing them as numbers fixes the order without touching the reverse step. I'll parse both names with Integer.parseInt and compare them with Integer.compare. That also avoids the subtraction overflow trap. The Collator import is then unused, so it goes.

One edge case: a folder whose name isn't an integer would now throw NumberFormatException. I still need to check how project folders get created, and whether anything else can end up in that directory. A test should create projects in folders numbered across a digit boundary, such as 9 and 10, and check that the higher number is listed first.